The installer's administrator check reports success for an administrator account running without UAC elevation, so it proceeds as if it can stop services and then fails. It should count the Administrators group only when the process actually runs elevated.

Today `isCurrentUserAdmin` runs `whoami.exe /groups` and returns true as soon as the output contains the Administrators SID S-1-5-32-544. If that SID is missing, it falls back to querying the HKU\S-1-5-19 key. Under UAC, a non-elevated admin token still lists S-1-5-32-544, but only as deny-only. The text match cannot tell the two apart, so a non-elevated admin passes the check.

The attribute wording in the whoami output ("used for deny only") would be fragile to match, probably because it may be localized. Mandatory level SIDs are language-independent, so I'll also require S-1-16-12288, the High Mandatory Level. When it is absent, the code falls through to the existing registry query rather than failing at once. That keeps other routes open, probably including SYSTEM, whose level is not High. I'll update the Javadoc to say an elevated token is required.

Tests should pin two cases. Output with both SIDs returns true. Output with only S-1-5-32-544 does not return true from the first branch and reaches the registry fallback.